In `openPasscodeActivity`, the intent that launches the passcode screen sits in a one-letter local `i`, and the eye has to trace it through every `putExtra` and the `startActivityForResult` call. Please give it a descriptive name so the method is easier to read and review. Nothing the passcode screen receives or returns should change.

Right now `openPasscodeActivity` gets an intent from `sessionController.getPasscodeViewControllerIntent(activity)` and stores it in `i`. It then puts three extras on it: the caller's own intent under "com.welsafen.mobile.extra_intent_passlock", "FINISH_AFFINITY_ON_FAILURE", and "passcodeType". Last, it starts it with request code 16. The name `i` says nothing about what the value is. In a short method that is survivable, but it makes the extras block harder to scan. I will rename it to `intent`. Inside `openPasscodeActivity` it does not clash with `activity.intent`, because that one is always reached through `activity`.

This is only a local rename, so I leave the extra keys, the `PasscodeMode` ordinal logic and the request code as they are. That includes the comments about ordinals and request code 16. Every use of `i` must be renamed together, or the method will not compile. No other file refers to a local, so nothing else has to change. No new test is needed. If there is an existing check on the extras and the request code the passcode screen gets, it should still pass without edits.